The field names in the Facebook web-view screen are inconsistent and partly misspelled: mprogress, mwebView, mPrograssCircular and mRefersh. The same kind of sloppiness shows up in other screens and the downloads fragment: mbtnBack, mBrnBack, a bare view for the empty-state view, a capitalised local thread variable, a raw Comparator. These names are hard to read and hard to search for, and they end up in tests that reach into the activities. The fields should be renamed to consistent, correctly spelled camelCase names with the m prefix. The behaviour of every screen must stay exactly as it is.

FacebookWebView binds five views through ButterKnife. Four of them carry names that break the m-prefix camelCase style used by mBack. The plain misspellings are "Prograss" and "Refersh". The activity enables JavaScript and sets a WebChromeClient that feeds the progress bar. It also sets a WebViewClient that toggles the circular progress indicator and handles .mp4 links, and it loads either the given link or the mobile Facebook home page. None of that logic needs to change. Only the identifiers do.

I'm renaming the fields to mProgress, mWebView, mProgressCircular and mRefresh and updating every use in onCreate and onClick. The layout ids, such as R.id.refersh and R.id.progress_circular, keep their current spelling. Renaming them would spread into the XML and possibly other layouts, and that is a separate cleanup. So the switch case on R.id.refersh stays as it is, even though the field beside it is now spelled correctly.

Because ButterKnife writes into these fields by name, FacebookWebView_ViewBinding has to be regenerated or edited to match. That means both the assignments and the nulling in unbind, plus the field labels in the error messages. FacebookTest reads a.mwebView directly, so it needs the new name too. While I'm tidying, I'll apply the same treatment elsewhere:
- mbtnBack in FacebookDownloader and mBrnBack in InstagramDownloader both become mBtnBack.
- LoadThread becomes loadThread.
- In DownloadsFragment, the field called view becomes mNoDataView, which DownloadsTest has to follow, and u becomes folderPath.
- The raw Comparator becomes Comparator<File>, which drops the casts without changing the ordering. It still sorts by lastModified descending, and the existing comments about null from listFiles still hold.

Any other references to the old names, such as other tests or reflection, still need a search. The existing tests are what should pin this down, and they already cover the behaviour:
- the web view loads the link or the mobile home page
- an .mp4 URL is intercepted and queued as a download, while other URLs load normally
- the downloads empty-state view is VISIBLE after deleting everything and GONE after cancelling

Each of these should pass unchanged apart from the field names.